When a product package archive keeps its license text file at the top level of the zip rather than inside a folder, the installer does not handle that license correctly. A silent install whose response file does not accept the license should still be refused: it should exit with an error, log the license-not-accepted message and install nothing. The license requirement must apply however the archive is laid out.

In TIBCOLicensePanelWizardAction, each license entry in a package zip gets its filename from the entry name, taken from the first "/" onward, so "licenses/TIB_abc_1.2_license.txt" becomes "/TIB_abc_1.2_license.txt". When the entry sits at the archive root there is no slash, so indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That probably breaks license collection for the package and keeps the license step from being enforced as it should. The smallest fix clamps the index with Math.max(..., 0). A root-level entry then keeps its whole name, and nested entries behave exactly as before. I could instead prepend a "/" so every name has the same form. But I would rather not change how the names look without checking the duplicate check against licenseFileList and everything else that later uses these filenames. That still needs a look, because a name without a leading slash may not match one that has it.

The test should copy the real scenario. I start from the demo package, drop acceptLicense from the response and write it out again. Then I zip demo.xml together with a top-level "TIB_demo_1.0.0_license.txt" and delete the loose demo.xml, so only the archive is used. A "-silent" launch should return 1, the log should contain TIBINS5088011, and no "demo" directory should appear under the install home.